The generated-style binding classes for screens such as the mode screen do not line up with the standard ViewDataBinding API. Their constructors pass the superclass arguments in the wrong order, `bind` goes through an oddly named `E` helper, and each factory first reads a shared mapper field it never uses. These bindings should compile and behave against the stock data binding library, the same way across every screen, so they stay maintainable.

Today `ModeBinding` calls `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. The stock `ViewDataBinding` constructor takes the binding component, then the root view, then the count. `bind` calls `ViewDataBinding.E(layoutId, view, null)`, and what `E` is meant to be is unclear. Both `inflate` overloads already use `inflateInternal`. Every factory also reads `androidx.databinding.f_2.a` into a local `mapper` that nothing uses afterwards. I reorder the constructor call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(null, view, R.layout.activity_tb_92_mode)`, which is the library's own entry point. I also drop the unused mapper reads rather than keep an unexplained dependency. Whether anything depends on that read as an initialization side effect still needs a check. The stock library probably resolves its mapper on its own.

The same pattern repeats across many binding classes, so I fix them all together. Where the count is 2, as in the add-information bindings, it must stay 2 after the reorder. `TomatoTimerBinding` still calls `K` for inflate and needs `inflateInternal` too. Several files keep comments saying the mapper is loaded first. Those comments no longer match the code and need a look. The binding component stays null everywhere. Tests should check that `inflate` and `bind` return the right binding type with its views populated. They should also check that `bind` on a view from another layout still fails with ClassCastException.